When the server turns gift effects off, effect gifts still play their animation in the live room if the effect file is already cached. With effects off, an effect gift should appear without its animation, as it already does when nothing is cached. This matters because the server-side switch should actually stop effects from playing.

In handleGiftMsg, gifts of type TYPE_EFFECT and TYPE_EFFECT_AUDIO always call DynamicGiftUtil.loadGiftEffect. A cached effect therefore loads and reaches the room's showGift, and nothing checks the server's effect switch. LiveEffectUtils already stores that switch through setEffectEnabled, probably fed from the gift list's effect_fallback handling. It has no getter, so I'm adding a @JvmStatic isEffectEnabled. When it returns false, I skip the load and leave giftResult null. The existing no-result path then shows the gift without an effect. I'm gating at this call site instead of inside DynamicGiftUtil because I don't know what else calls that loader. Gating there could change behaviour elsewhere, and that still needs a look. I'm keeping the try/catch and the rest of the branch as they are, and updating the comment to mention the switch.

The test should place a real cached effect file and check that showGift receives a GiftBitmapData while effects are enabled. It should then disable effects and check that showGift receives null. The switch is global, so the test must restore it in a finally block to keep other tests unaffected.